GetUserSessionById still extends the old SingleShotUseCase from the `usecase` package. That base takes the result type first and overrides `process`. The user-session use cases should move to the project's `app.usecase.SingleShotUseCase` so they all share one base class and one calling convention.

Today GetUserSessionById imports `usecase.SingleShotUseCase`. It declares its type arguments as UserSession first and Pair<Long, Boolean> second, and it overrides `process`. The `app.usecase` base, which other use cases already use, takes the parameter type first and the result type second, and its hook is `execute`. So moving this class means three things. I change the import. I swap the two type arguments and keep the @JvmSuppressWildcards annotations. I rename `process` to `execute`. The body stays as it is: with useCache true it reads the local repository and falls back to remoteSession, and the doc comment about skipping the cache still holds.

The sibling use cases in this package (MarkUserSessionShared, Unshared, Started, Seen, and the FetchUnreadComparison variants) need the same treatment, so the package ends up consistent. Their callers and the DI wiring probably refer to the old types and still need a check. A test should pin down that `execute` with (id, true) returns the cached session when one exists, and goes to the remote otherwise.